The mutation classes still implement a project-local mutation interface and build their root selection with a local field type. They should plug into Apollo's own operation API instead, so the Apollo client can run them directly without a parallel abstraction.

Right now RemoveTravelCompanionMutation implements the local GraphQLMutation interface. Its rootField() returns a local SelectionField describing the "data" root on MutationDefinitions.mutationType with a null alias. The sibling mutations (ForgotPassword, PostMessageByTraveller and others) follow the same pattern, while AmendBookingTravellers and TrackVisitorEvents implement a local GraphQlOperation interface instead. That keeps them outside Apollo's Mutation/Operation contract even though they already use Apollo's CustomScalarAdapters, JsonWriter and obj. I want this class declared as Mutation<RemoveTravelCompanion>, with rootField() returning Apollo's CompiledField, built from the same arguments.

I keep the "data" name, the type and the null alias exactly as they are, so the selection tree itself doesn't change. adapter() still returns QueryResponseAdapter, which probably has to line up with the Adapter<RemoveTravelCompanion> that Mutation expects. Some siblings switch that return type to Adapter<...>, so this one needs a look.

The other mutation files need the same migration. A test should check that rootField() still yields "data" with a null alias, and that the document text and variable serialization are unchanged.